On the printer manager screen, the buttons on a printer card run the wrong actions. After a LAN printer is added, tapping its Print button does not send a test print to that printer. Each card button should run its own action, so that Print sends the test page and Edit and Delete do what they say.

PrinterCard takes its callbacks by position in the order printer, onEdit, onDelete, onTest, onSetDefault. The callers probably pass their lambdas in a different order, with the test action first. If so, each callback lands in the wrong slot and the Print button calls something other than the test print. I'm not going to reorder the arguments at every call site. Instead I'll change the signature to printer, onTest, onEdit, onDelete, onSetDefault, which probably matches what the callers already pass. I still need to check each caller to confirm that.

Two other places depend on parameter position and have to follow the new order. The first is the skip check, which ORs a changed bit per slot (4, 32, 256, 2048), masks the result with 0x493 and compares it against 1170. The slot bits stay where they are but now test onTest, onEdit and onDelete in turn. The second is the ScreenRestart built for the restart scope. It has to take the callbacks in the new order, and I need to look at how ScreenRestart calls PrinterCard again so that recomposition doesn't swap them back. A test should add a LAN printer pointed at a local socket, tap Print, and check that the bytes arrive. They should start with ESC @, contain the test-print header, the printer name and the paper size, and end with the cut sequence.